The HTTP request code, and several activities and utilities that call it, build strings with StringBuilder and then throw them away. This happens on every request and event. The result is never logged or used, so it only adds allocations and noise for readers. These dead statements should go, with no change in behaviour.

In HttpRequester, the loop over params does three things for each non-null entry: it calls entry.getKey() and discards the result, it builds a StringBuilder string from entry.getValue() and discards it, and then it adds the BasicNameValuePair. After the try/catch that sets resultCode, the method builds a string from resultCode and drops it. After reading the response into sb, it stringifies sb.toString() again before assigning s. None of these results is stored, so they are leftovers that probably once fed log calls. The same pattern shows up in MainActivity, CrashHandler, FragmentTabsActivity, ProductEquimentShowImage, CollectFragment and InvestigationUtils.

I am deleting these statements rather than turning them into real logging. Some of them include tokens and message bodies, and nobody has asked for that output. Each one needs a check that it has no side effect. StringBuilder.append and toString have none, and getKey has none. In CrashHandler the deleted line calls f.get(null) again, but the line kept just above already makes that same call, so deleting it is fine. Tests should confirm that request params, resultCode handling and JSON parsing come out unchanged.